The screen tests lean on several small helper classes with numbered, meaningless names (A2, A3, A4). Each re-implements near-identical ways to find fragments, read chart series, check launched activities and idle the looper, with slightly different method names. This is hard to read and easy to let drift apart. The QoS trend tests also have a timing flaw: after waiting for the day chart, they assert the other chart's contents immediately, though that chart fills from its own request. I want one clearly named shared helper used across these tests, and no assertions that race a chart's data arriving.

Today the QoS trend tests call A3 for everything: A3.frag to pull a fragment out of the activity, A3.series to render a single-line chart as a "label: x=y ..." string, and A3.clearStarted and A3.nextClass to check which activity gets launched on a bad token. Other test classes do the same jobs through A4 (fragment, hasData, points, labels, row, nextClass) and A2 (a series that takes a dataset index, and xLabel). The names carry no meaning, and the overlapping behaviour probably lives in several places. I want a single helper class with descriptive names that every screen test uses.

Moving to one class forces some naming choices, because the existing helpers use the same word for different things. A3.series reads a chart's data as one labelled string, while A2.series takes an explicit dataset index. I keep `series(chart, index)` for the indexed form and call the A3 form `labelledSeries`, so neither call site changes meaning. A3.frag becomes `fragment`. A4.fragment appears to wait before returning, so it becomes `awaitFragment` to keep that difference visible and not folded silently into the plain lookup. A4.row becomes `rowText`, since it joins several text views from a RecyclerView row. `idle`, `clearStarted`, `nextClass`, `hasData`, `points` and `labels` keep their names. I could just rename A3 and leave the other helpers alone, but then the duplication stays and the next test would still have to pick among three helpers.

While going through the QoS file I noticed a real race. Each test calls waitSeries on the day chart and then immediately checks the main chart (chart2g or biChart) with assertEquals. The two charts are fed by separate endpoints, so the day chart being ready says nothing certain about the other one. The same pattern follows getData, where only the day chart is awaited for the new region. In all these places I switch the second check to waitSeries as well, so the test waits for each chart's own data. The axis-maximum check after the 2G load only runs once chart2g has its expected series, which it should depend on anyway.

The assertions after pick() stay as immediate checks. Switching the radio button appears to re-plot the already-fetched data instead of issuing a new request, so the result should be in place by the time pick returns. That is an inference, and I need to check the fragments' radio listeners before I rely on it. If any of them refetches, those checks need waits too.

Beyond this file, the same substitution has to happen in EvcTchTest, CoreLiveTest, NwdDownSiteTrendTest and probably other screen tests that reference A2, A3 or A4. The new helper must carry every method those tests call, with the same output format, because the expected strings such as "NWD: 10=99.5 11=98.5" and "North: 0.0=12.0 1.0=10.0" should stay as they are. Once nothing references the old helpers they can go, but only after a full search.

The tests should keep pinning the same behaviour: each chart shows the right series after the initial load, after each metric switch, and after a region change. Axis maxima stay as they are. The bad-token path still shows the session-expired toast and hands off to LoginActivity. The difference is that every chart whose data arrives asynchronously is now awaited on its own, not assumed ready because a sibling chart is.